The default damage dice and the default damage type are fixed in code today, so an attack with no dice set always falls back to the same hard-coded value, and the label suppression for the default type never changes. Users want to choose their own defaults, and the attack breakdown should respect whatever default they have picked.

Right now `getDamageDice` returns `DamageDiceUserInputView.DEFAULT_DAMAGE_DICE` when `damageDice` is null. The damage-bonus text appends a 0.7-size "(type)" span for every non-null damage type except one that equals `DamageTypesItemView.DEFAULT_DAMAGE_TYPE`. Both are fixed values. If the user is allowed to change the defaults, this class would keep showing the old dice and would hide or show labels against the wrong type. I am pointing both places at changeable fields, `DamageDiceUserInputView.defaultDice` and `DamageTypesItemView.defaultDamageType`. That is why I am not adding a second constant or passing the default in from each caller.

Those two views need the fields added. They probably also need a way to set them from a saved user setting, and that still needs a look, along with any other readers of the old constants. One edge case is a field that is still null before anything sets it. The null check on `damageTypeString` stays as it is. For `getDamageDice`, I should check that the field always has a value. A test should change each default and then check two things: that an attack with null dice reports the new default, and that a type matching the new default gets no label while the old default type does.